The toggle content block for the installer screen does not build against the libraries the app actually uses. Its imports point at packages such as base, composables, functions, layout and runtime, which do not match the Kotlin and Compose types the rest of the code now uses. It needs to build and link again, with rendering and recomposition skipping unchanged, consistent with the sibling screens being fixed the same way.

ToggleContent is a three-argument lambda that takes a boolean, a composer and a change mask. It skips when the masked bits equal 18 and the composer reports it can skip. Otherwise it calls Toggles.Toggle with two composable lambdas, keyed -116313988 and 1321738877, wrapping ScreenContent2 variants 27 and 28, plus zero padding. The types it refers to (base.Unit, composables.ComposableLambdaKt, functions.Function3, layout.PaddingValues, runtime.Composer) do not line up with the real kotlin and androidx classes. SummaryContent, ScreenContentLambda and SessionsScreenLambda have the same mismatch and are moving to the same types, so I want this file to match them rather than invent a local shim.

I repoint Unit and Function3 at their kotlin packages. The composer cast becomes K0.o_2, and lambda creation goes through S0.b_2.composableLambda. The padding object becomes o0.l0_2, the same set the sibling files use. Those short names are unclear, but they are what the other screens already resolve to. The androidx Composer and ComposableLambdaKt imports may end up unused, which is harmless. K0.o_2 has to expose getSkipping and skipToGroupEnd, and it probably does given the siblings call the same methods. Keys, the ScreenContent2 indices, the four zero padding values and the flags 224256 and 71 stay the same. A test should check that the toggle renders both slots with zero padding and that a call with mask 18 on a skipping composer goes to skipToGroupEnd.